The request-parameter callbacks in this fragment and across the app are typed against several different parameter classes, imported from mismatched packages. They should all use OkGo's HttpParams, so that every ParamsCallback override agrees with a single parameter type and the app builds consistently.

In NewTaskListFragment, two anonymous HttpClient.ParamsCallback objects override prepareParams with RequestParams imported from http.core.api.model. One is for getMemberHome and the other for getNewTaskGroupList. Neither touches the params; each just returns them. Other callers import a RequestParams from different packages, such as http.client.core.request, net.http.request.model and external.http.client.model. A few spell out an unclear type, e.c.a.m.c_2, in full. A single callback interface can't match all of these. The consistent target is com.lzy.okgo.model.HttpParams, which is probably the type the ParamsCallback contract expects.

Here I only swap the import and the two override signatures. Both bodies pass params through unchanged, so nothing else in this file needs to change. Files that call methods like f or g on params still need a look, because those names may not exist on HttpParams. The remaining callers of ParamsCallback across the project have to move to the same type. A compile of the whole module is the real check: every override should resolve, and both requests should still go out with their default params.